The "circles created by others" tab is broken. Once its data request finishes, successfully or with an error, the screen can crash. The refresh layout it tries to stop does not exist in the layout this fragment inflates. The list also has no adapter when it first appears, so the RecyclerView starts out with nothing to show. The tab should load its circle list without crashing, whether the network request succeeds or fails.

The fragment's initView looks up only the RecyclerView and gives it a LinearLayoutManager. It never attaches an adapter, so the list has none until data arrives. Both the success callback and the error callback of the request then call setRefreshing(false) and setLoading(false) on mRefreshLayout. The fragment_recyclerview layout has no swipe layout, so mRefreshLayout is probably never assigned here. Those calls would then throw a NullPointerException as soon as any response comes back, and that is the crash.

I could add a swipe layout to the layout and wire it up. That changes the screen's behaviour, and the layout is probably shared with other fragments. The smaller fix is to guard both spots with a null check and keep the stop calls for when a refresh layout does exist. I'll add a short comment explaining why the check is there. In initView I'll attach a CircleMyAdapter over an empty ArrayList of CircleItem, so the RecyclerView has an adapter from the start. That needs the adapter and ArrayList imports. How the response handler fills the list with real data still needs a look, so it ends up feeding this adapter and doesn't get replaced by a different one.

The other branches of each callback stay as they are: visibleNoData on an empty result and visibleNoNetWork on an error. A test should show two things. A successful response with items, an empty response and an error response all finish without an exception. The list view has an adapter right after initView.